The dialogs in the page grid screen (delete-pages confirmation and pick-page) are built through MaterialDialog.Builder calls with unclear single-letter names such as I, j, C, u, B and c, so nobody can tell at a glance which one sets the title, text, buttons or click handler. Those calls should use the builder's descriptive method names, with the dialogs behaving exactly as they do now.

Today the delete confirmation builds a MaterialDialog with a title, a plural body from delete_pages_dialog_text, a delete button and a cancel button, and routes the positive click to onDeleteConfirmed. The pick-page dialog sets a title, attaches binding.getRootView() as a custom view with true as the flag, adds OK and Cancel, and routes the positive click to onPickPage. Every step is a cryptic letter, so reading the code means recalling the builder's argument order. I want the meaning visible: title, content, positiveText, negativeText, onPositive, customView and build. The same builder is used in the rename dialogs, the zoom preferences and the premium item dialog, so those need the same treatment, and their customView and getActionButton accessors must line up too.

This is only a rename, so I keep every argument, the callback wiring and the host lookups through F1, X and Q untouched. In the other files I should check what each replaced letter really did before picking a name; a listener mapped to the wrong name would quietly change when it fires. A test should show that each dialog still displays its title, body and both buttons, and that tapping the positive button still reaches onDeleteConfirmed or onPickPage with the one-based page offset intact.